When an order is sent to Tabby, each item's reference id and quantity are built through needless numeric conversions. A product id too large for an Int probably comes out wrong. Tabby items and order histories should carry each product's real id and count unchanged.

In TabbyPaymentController, one loop over order.products builds an Item and a second loop builds an ItemOrderHistory. The quantity is built as product.count.toDouble().toInt(), and the reference id as product.id.toInt().toString(). The round trip through Double adds nothing to the count. Narrowing the id to Int before turning it into a string is the real risk. If the id is probably a Long, a large value wraps around, and Tabby gets a reference that matches no product.

I plan to use product.count.toInt() and product.id.toString() in both places, so the two lists stay the same. I need to check the declared type of product.id first. If it were a floating type, toString would give a trailing ".0", and then a different fix would be needed. A test should use an id above Int.MAX_VALUE and assert that the reference string matches it exactly. It should also check that the count keeps its value.